When the microphone cannot be started (for example, another app holds it), the smoke screen can fail while checking the blow level instead of just showing no smoke. When stopping the recording throws, for example because no audio was captured yet, the recorder is not cleaned up, and listening may not come back after the user leaves and returns. The app should quietly show no smoke while the microphone is unavailable, and should listen again each time it resumes. The tests should cover both failures.

Today SoundLevelMeter tries up to three formats inside nested catches. A recorder whose start fails is never released, and when the last one fails the empty catch leaves `recorder` pointing at that unstarted object. A later level read then probably calls getMaxAmplitude on a recorder that is not recording, which throws. stopRecording swallows any exception from stop without releasing, so a failed stop leaks the recorder and leaves the field non-null. Whether the next start then makes a new recorder still needs a look. The fix is to release the recorder in every failure path, set it to null after the last fallback and in stopRecording's catch. The null check in getLevel probably already returns 0 for a missing recorder, and the next start will try again. I prefer this to adding a separate "started" flag, because the code already treats a null recorder as "not recording".

In the same pass, the one-off offer in SmokeActivity runs on a local Handler that nothing cancels. That matters once tests cycle the activity, so I am moving it to a field and clearing it in onDestroy. It stays separate from the meter's handler, so stopMeter still does not cancel it.

The test shadow of MediaRecorder has to act like the real device. start throws when a `busy` flag is set, stop throws when `noData` is set, and getMaxAmplitude throws unless recording has started. An @After resets the flags so other tests see a free microphone. The scenario first sets up the activity with a busy microphone: a loud blow must not crash and must give no smoke. Then it frees the microphone and cycles pause/stop/restart/resume, and a blow must give smoke. Finally it makes stop fail and cycles again, and smoke must still come through.